The generated GraphQL response adapters, including the one for GetAppReleaseQuery, still refer to the old names of the shared JSON runtime: the JsonReader2 reader type, the lower-case string adapter fields on Adapters, and the old object-adapter factory. These no longer line up with the runtime's current naming, so the adapters do not build against it. Please bring this adapter and its siblings in line with the runtime's current API, without changing how any response is read or written. Nulls, key order and list handling should behave exactly as they do today.

The adapter file has four nested adapters: Configuration, Data, Release and Survey. Each has a fromJson that takes a JsonReader2 and a toJson that writes through Adapters. String fields are written through Adapters.stringAdapter, and in Release the appVersion field goes through Adapters.nonNullStringAdapter. Nested objects are wrapped with Adapters.adapterOf(X.INSTANCE, false). Null checks compare peek() against JsonReader2.Token.NULL before skipValue. Sibling adapters such as AreaTrendQuery and UserListShowingsByListIdQuery use the same runtime under other names: Adapters.nullSafe for object wrapping and Adapters.nullableStringAdapter for nullable strings.

The runtime in the unnamed package probably settled on one set of names. The reader is now JsonReader. The string adapters are now StringAdapter and NullableStringAdapter. The object wrapper is now obj. Every generated adapter therefore has to use those names. Under the new scheme, both stringAdapter and nonNullStringAdapter become StringAdapter, and both adapterOf and nullSafe become obj. Before I commit to that, I still need to check that StringAdapter and obj really cover what the old pairs did.

I could leave the adapters alone and put compatibility aliases in the runtime instead, such as a JsonReader2 type and deprecated forwarding fields. That would keep two vocabularies alive and hide which name is the real one. These files are plain call sites with no logic tied to the names, so the cleaner route is to update the references in place: the import, the parameter types, the Token.NULL comparisons, and each Adapters member. I keep the local parameter name jsonReader2 as it is. Renaming it would touch every line of each fromJson for no behavioural gain, and only the type matters.

Edge cases come down to keeping semantics identical. The explicit null handling stays in the adapter. For appVersion, osVersion and the Data release, peek() is still checked for a null token and skipValue() still consumes it, so the reader moves past the value before the next name. The configuration and surveys arrays still go through ListBuilders.readList, and elements are not null-checked before they reach their adapters. On the write side, every key is still written in RESPONSE_NAMES order. A null release or osVersion is still written as JSON null. The configuration and surveys lists are still dereferenced after their names have been written. One spot needs care: appVersion is written with StringAdapter.toJson even though the field is optional. I need to check how StringAdapter treats a null value, and if it rejects one, that write path should get the same null handling the read side has. The same check applies to platform and the Survey fields, which also move to StringAdapter.

The rename spans every generated adapter that touches these APIs. That includes AreaTrendQuery_ResponseAdapter, which also uses ListAdapter and NullableAdapter around obj; UserListShowingsByListIdQuery_ResponseAdapter; GetSavedSearchFromFiltersQuery_ResponseAdapter; and others. It also covers fragment adapters such as AreaFragmentImpl_ResponseAdapter if they use the old names. I will search the whole tree for JsonReader2, stringAdapter, nonNullStringAdapter, nullableStringAdapter, adapterOf and nullSafe, so that no stragglers break the build.

For tests, the most useful check is a round trip of a GetAppReleaseQuery response through the Data adapter. The fixture should have a populated release with non-empty configuration and surveys arrays. Separate cases should cover release set to null, appVersion set to null, and osVersion set to null. Each case should confirm that parsing succeeds, that the null fields come back null, and that re-serialising produces the same keys in the same order with explicit nulls. A compile of the whole adapter module, plus the search above coming back empty, shows the rename is complete.